The compare-cars tests carry their own copies of small routines that other suites also need. These include reading a TextView's text, forcing a RecyclerView through a layout pass, and taking the intent a screen has started and checking its target. They also repeat the long chain that fetches the fragment currently shown in the main frame. The copies drift: this suite lays lists out 1080 px wide while others use other sizes. I want these tests to use the shared test helpers so every suite behaves the same, and the tests should read as the user steps they describe.

Right now CompareJobsTest defines a private `text(View, int)` that casts to TextView and stringifies its text. Its `row` helper measures and lays out the RecyclerView by hand at 1080 by 5000 before scanning the children for a matching name. `openCompare`, `pickCar`, the relaunch test and the back-navigation test each write out `getSupportFragmentManager().findFragmentById(R.id.fragment_frame).getView()` in full. In `pickCar`, the version screen's next started activity is pulled with `getNextStartedActivity`, its component is asserted to be MainActivity, and then it is handed to `Robolectric.buildActivity`.

None of this is specific to comparing cars. Harness now offers `started(Activity, Class)`, which takes the last start and asserts its target, and `layOut(View, int)`, which measures and lays out at 600 px wide. MyCarsJobsTest already calls `text(row, id)` without a local definition, so a shared `text` is probably available to every Harness subclass too. That should be confirmed before I delete the private one, or the two could clash. NavigationJobsTest exposes `shown`, which probably returns the fragment in the main frame. I import it statically, as NewCarJobsTest already does with helpers from another test class.

I could add a fresh private helper for the fragment lookup here. That would just create another copy to drift, so I reuse `shown`. The Harness `fragment(FragmentManager, Class)` helper waits for a fragment of a given type anywhere in the tree. That is a stronger wait than these call sites need: they already `idle(100)` or go through a full relaunch, and they only want whatever the frame holds. So `shown` is the closer match. For the intent, `started` covers exactly the take-and-assert step `pickCar` does inline, without the wait that `next` adds. `pickCar` keeps its own `waitFor` on `peekNextStartedActivity` and its own `buildActivity(...).setup()`, because it needs the ActivityController to finish and destroy the old instance afterwards. `next` only returns the activity.

The one behavioural shift is the layout width in `row`, which drops from 1080 to 600 while the height stays 5000. The row lookup matches on the text in a child view, so it shouldn't depend on width. A narrower width could wrap long names, though, and that makes rows taller. With 5000 px of height, every compare row should still be bound. If a list ever comes up short, the fix is a taller height passed to `layOut`, not going back to the hand-written measure.

After the switch, `android.content.Intent` and `android.widget.TextView` are no longer used in this file, so those imports go. `assertEquals` stays, because the compare assertions still use it. `shadowOf` stays for the `peekNextStartedActivity` waits. The other suites are being moved to the same helpers in parallel, so they need no extra work from me here.

The tests should still pin down the same behaviour. Picking Aurex, Orbit, Orbit VXi in slot one must show those names on the relaunched compare screen. A second pick in slot two must keep slot one's model and show Ridge S. Backing out of the model screen must not disturb the compare state. `started` keeps asserting that the version screen relaunches MainActivity, so the check on the relaunch target is still there even though it has moved. Running the whole suite should confirm the narrower layout still binds each row that `row` searches for.